In the product list, a row for a manga with no photo can show another manga's cover. It can also have that cover arrive late. This happens because the row view is recycled. Rows without a photo should show no image, so covers never get attached to the wrong title.

In getView of ProductListAdapter, the row's ViewHolder is probably reused across positions. When item.photo is non-null and non-empty, Picasso loads it into viewHolder.mPhoto, using the progress drawable as placeholder and error image. When the photo is null or empty, nothing happens at all. The ImageView keeps whatever the previous item put there. Worse, a Picasso request still in flight for the old item can finish and paint the old cover onto the new row.

In the empty branch I will call Picasso.get().cancelRequest on mPhoto and then set its drawable to null. Cancelling is required, because clearing the drawable alone would be undone when the stale request completes. I choose null over the progress placeholder so a missing photo doesn't look like it's still loading. The grid adapter has the same branch, so it needs the same fix. A test should bind a row with a photo and then rebind it with an empty photo. It should then assert that the drawable is null and stays null.